The add-card screen no longer lines up with the rest of the app. The other card and account screens are moving to the shared `DBAccessManager` store and the current helper, dialog and card-model API, but this screen still calls the old repository and method names, so it would drift from them. A pending card saved after a successful add request also records the response's result code, where it should record the transaction reference that the service returns in the response data. Bring the screen in line with the other screens, and make the saved pending card carry the reference that later verification depends on.

Today `AddCardActivity` holds its card store as an `AccountRepository` obtained through `getInstance(this)`. When the user confirms the warning dialog, it builds a `Card` and a request inside `onConfirm`, sets the association with `setAssociation` and the holder with `setNameOnCard`, and sends the request with `commonHelper.sendRequest`. In `onServiceComplete`, on a "Success" status, it copies `data.getResultCode()` into the card through `setAssociationCode` and then calls `insertPendingCard`. The sibling screens (`PaymentCardsFragment`, `VerifyAccountActivity`, `VerifyCardActivity`) are moving to `DBAccessManager.getInstance(this)` as well, and `VerifyCardActivity` already reads renamed card accessors such as `getCardHolder`. So this screen has to move to the newer names along with them.

Most of the work is renaming against the current API. I switch the import and field type to `DBAccessManager` and get it with `getInstance`, as the other screens will. The anonymous `DialogCallback` now overrides `onAction` instead of `onConfirm`, and the send call becomes `sendRequestAsync`. The card setters become `setCardAssociation` and `setCardHolder`, which match the `getCardHolder` that `VerifyCardActivity` reads. I would rather adopt these names than keep a local adapter over the old ones, because every other screen is moving as well, and a shim would just keep two vocabularies alive.

The one real behavioural change is what gets stored on success. The result code is a status value and does not identify this particular add attempt. The service's reference comes back in `getData()`. The pending card is verified later on a separate screen, which probably needs that reference to match the verification request, so I store `data.getData()` through `setTxnId`. Before I rely on that, I still need to check how the verify screen reads the stored value.

Now some ordering and edge cases. `card` is assigned inside the confirm callback, before the send, and `onServiceComplete` reads it. With an async send, the response arrives later, but the assignment still happens before the call is made, so that ordering holds. The network switch covers only "VISA", "MASTER" and "AMEX" and has no default. Any other value leaves both the card association and the request association type unset, and the rename does not change that. A non-"Success" status is still shown to the user as the dialog text. If `insertPendingCard` returns an id of 0 or less, nothing further happens. The stored card number keeps its spaces, while the request gets the number with whitespace stripped.

Other callers of the old repository, of `onConfirm` and of `sendRequest` elsewhere in the project need to be moved at the same time, so nothing still references the old names. A test should pin down the success path: given a response with status "Success" and some data value, the inserted pending card carries that data value as its transaction id, the holder name from the input field, and the association for the selected network. It should also check that a non-success status inserts nothing.